The account-binding and login code uses unclear local names such as paramBindUpdateAccountInfo, paramSendThreadException, accountInfo2, jsonobj2 and otherRegResult. These make it hard to follow what each value holds. Rename them to plain descriptive names without changing behaviour, so the code is easier to read and maintain.

In BindAccountThread the constructor takes a parameter named paramBindUpdateAccountInfo and stores it in the info field. The catch block in run() names its exception paramSendThreadException, which suggests sending when this thread binds an account. Other classes have the same problem. startBinding in BindanzhiAccountAcivity takes accountInfo2 and calls the thread p. LoginResponseThread holds its sign-in result in otherRegResult and jsonobj2. In that activity's message handler, a local accountMsg hides the field of the same name, which is easy to misread. I will give each value a short name that says what it holds: info for the constructor argument, matching the field, and e for the caught exception.

This is purely a rename. Each value stays the same, and the calls to setClickable(true) and Logger.error stay as they are. So a test only needs to confirm that binding and login still behave as before and that the code compiles. Because the constructor's parameter now shares its name with the field, the assignment has to keep this.info. I also need to check that no other reference to the old names is left.